When a document phase has several handlers and one handler's name contains another's (for example "组员" and "文办组员"), the phase's handler names come out incomplete: one of the two is dropped. Every handler of a phase should be listed by name, whatever order they were added in.

The handler names for a phase come from User.getUserNames on the document's user record. My suspicion is that it builds the name string and skips a name it thinks is already there using a plain substring test. Once "文办组员" has been added, "组员" looks present and is left out. The reverse order works, because "组员" does not contain "文办组员". I still need to read getUserNames to confirm this is the actual check. The fix is to compare whole names, either against the separated entries or with a set of names already added, rather than scanning the joined text. Names that are truly identical should probably still be collapsed as before.

The test creates a second handler named "组员" next to the existing member named "文办组员". It drafts the document with both handler orders, since only one order shows the bug. It pads the result with a leading space and checks for " 组员 " and " 文办组员 " as separate tokens, so a substring match cannot pass by accident. That assumes the names are joined with spaces and end with one, which I should check against the current output format.